In the report wizard's common data grid, the "删除列" (remove column) button deletes the wrong column. It should remove the column of the cell the user last clicked, but it uses the index of the selected table row as if it were a column number. Clicking a cell in the first column of the third row and pressing the button removes the third column, not the first. Removal should follow the clicked cell's column. If no cell has been pressed since the last removal, nothing should be deleted.

The remove-column listener reads dataSetViewer.getTable().getSelectionIndex() and passes it to dataSet.deleteColumn. That value is the selected row's position. So the column that gets deleted depends on which row was clicked, not which column. With the first row selected it happens to hit column 0, which probably hid the bug. The guard that refuses to delete when only one column is left is correct and stays as it is. So does the renumbering loop that shifts the later FeildName columns down from the deleted position.

The SWT Table has no notion of a selected column, so I need to record one myself. I'll keep a selectedColumn field that starts at -1. A mouseDown listener on the table asks dataSetViewer.getCell for the cell at the event's point and stores its getColumnIndex. A press that misses every cell stores -1. The removal listener then uses that field in place of the row selection. After a deletion I reset it to -1. Without the reset, the stored index would now point to whichever column moved into that slot, or past the end, and a second press would silently delete a neighbour. Resetting also matches the existing "nothing selected, nothing deleted" early exit.

Keyboard navigation will not update the field. That is acceptable for now, since the button is only documented in terms of a clicked cell. The comment on the listener needs rewording to say "no cell pressed since the last removal". The test should build a grid with columns a, b, c. It should click the cell at row 2, column 0, then press "删除列". The columns property must end up as "b,c". That fails today, because row 2 would remove column c.